The care plan goal list's pull-to-refresh layout is held in a static field that is never cleared. Once the list is destroyed, that field keeps the dead view and its activity alive. The field should be released when its list goes away, and drag-and-drop of goals must keep working without crashing afterwards.

Right now `mSwipeRefreshLayout` is a public static on `CarePlanGoalListFragment`, and the comment says it deliberately outlives the fragment. The static is what lets `SimpleItemTouchHelperCallback` toggle refresh during a drag, calling `setEnabled(false)` in `onSelectedChanged` and `setEnabled(true)` in `clearView`. Because nothing ever nulls it, a destroyed list pins its view hierarchy and activity. I'll clear the static in `onDestroy`, but only when it still belongs to this fragment. A newer instance may already have inflated its view and reassigned the field, and it must not lose its layout. I decide ownership by checking whether the layout's parent is the same as `mRecyclerView`'s parent, and I guard against either field being null.

After this, the static can be null, so both callback sites need a null check. The clear case matters most, because a release animation can finish after the view is gone. A test should cover three things. Destroying the list clears the static. Destroying an older instance after a newer one has inflated leaves the newer layout in place. Drag callbacks after destruction don't throw.